When several requests run at once, the shopping assistant request wrapper can race while it decides whether to rebuild its cached service and while it updates that cache. This can cause duplicate service creation or use of mismatched state. The check, rebuild and read of the service should behave consistently under concurrent calls.

Today the method builds newUrl and then calls NetworkApi.needsRefresh(lastTime, lastUrl, newUrl). If that returns true, it creates a new serverApi and updates lastTime and lastUrl. Afterwards it reads serverApi again to make the call. None of this is guarded. Two threads can both see needsRefresh as true and both create services. Or one thread can write serverApi while another is partway through updating lastTime and lastUrl. The final read can also pick up an instance different from the one this call decided to use. I'll wrap the check, rebuild and field updates in synchronized(this), return serverApi from that block into a local, and then use only the local for execute().

I keep execute() outside the lock on purpose. Holding the monitor during a synchronous network call would make every caller wait in turn. A null service still returns null. The sibling wrappers (page detection, HAG, photo translate) have the same pattern, so they get the same treatment. A test should fire concurrent calls with the same URL and check that createService runs only once.